The one-click login helper still calls the old method names on the one-key service for fetching the number, fetching the auth token and reading the carrier. The service interface is being renamed, so the helper must follow. It has to compile and behave exactly as before.

Today the helper gets the `OneKeyApi` service from `ServiceLocator`. Once the service is non-null, it calls `getPhoneInfo` and `getAuthToken` with an `AccountCallback`, and it puts `getMobile()` and `getCarrier()` into a result map. The interface's methods are being renamed to `requestNumber`, `requestAuth` and `getOperator`. That probably happens alongside the wider cleanup of the account SDK's callback and error types, such as the new `OneBindAuthCallback` and `AuthErrorInfo`.

I could keep the old names as deprecated aliases on the interface. I would rather not leave two names for one operation, so I am switching the call sites. Everything else stays as it is: the early returns, the callback bodies, the `getMobile()` call and the map key "carrier". Consumers of that map therefore see the same shape. Other callers of the old names still need a look. A test should mock `OneKeyApi` and check that each helper entry point calls the renamed method. It should also check that the "carrier" entry carries the value from `getOperator`.